The account edition fragment does not build. Three of its imports (its view model, its view binding and a shared helper) probably point at types that do not resolve. The screen should compile against the project's real classes without changing its logic.

The fragment imports accountedition.AccountEditionViewModel, bindings.AccountEditionBinding and lambdas.SharedLambdas, and its body uses those names. I believe the working types are app.account.callbacks.ProfileViewModel, app.databinding.FormBindingBase and factory.ViewModelFactoryProducer. I could rename every use in the body, but that touches far more code and is harder to review. Instead I import each real type under the old name with an `as` alias, so the fragment body stays exactly as it is. The other imports, such as AppUtils, Comparisons, ViewUtils and AccountEditionLambdas, are backed by small helper objects being added alongside, so they stay as they are.

The catch with aliasing is that it only fixes names. ProfileViewModel still needs a look to confirm it exposes what the fragment calls on it. FormBindingBase must provide the views the fragment reads, and ViewModelFactoryProducer must serve the role SharedLambdas played, probably supplying the factory to the viewModels delegate. A test should confirm that the fragment compiles, that the viewModels delegate resolves to a ProfileViewModel, and that the screen inflates with its fields bound.